Starting an application from the command line breaks or hangs in several ways. When the slave jar is built with a long Class-Path, the manifest is rejected with an IOException, because one manifest line reaches the parser's 512-byte limit. When the host fails to start, the error is printed but startup keeps polling forever instead of failing. The source jar, its entries and the spec files are opened and never closed. Long class paths should work, a failed host start should stop startup with a clear error, and files should be released once they are read.

The jar builder writes the manifest by hand. Today it puts every Class-Path entry on one space-separated line after "Class-Path:". The comment in that method already admits the flaw: the Manifest parser rejects any single line of 512 bytes or more. With enough jar names, building the jar fails. I want to keep the text-building approach and the existing behaviour that an empty classPath leaves the attribute out. The fix is to use manifest continuation lines. I put the first name right after "Class-Path: " and join the rest with a newline plus two spaces. The first space marks the continuation, and the second keeps the value space-separated once the lines are joined back together. A name containing a space still becomes two entries, the same as now, and I will keep saying so in the comment. One name that is very long on its own could still go over the limit. That case I accept.

The rest of the builder leaks resources. The JarFile on sourceJar is opened and never closed, and so is each entry's InputStream. I will wrap both in try-with-resources. The copy loop stays the same: len starts at 0, so the first write is empty, and the loop ends when read returns -1. The skip rules also stay: directory entries and META-INF/MANIFEST.MF are still not copied. The ByteArrayOutputStream does not need a try block, because closing it does nothing.

In the startup method, the FileInputStream for the application spec (args[args.length - 2]) is handed straight to BootstrapUtil.readAndValidate. The FileInputStream for the host spec (args[0]) is handed to hbs.startHost inside the runner thread. Neither is ever closed. I will open each one in try-with-resources around its call. For the host spec, the stream stays open for as long as startHost runs, which is what I want.

The hang comes from the runner thread. It catches any exception, prints it, and lets the thread end. Meanwhile the main thread loops while client is null or no locations are listed, and nothing tells it the host is gone. I need a way to send the failure across threads from inside an anonymous class, so the holder has to be final. An AtomicReference<Exception> gives me both that and visibility between the threads. A one-element array would not give me visibility. A volatile field would mean adding state to the class. Joining the thread is not an option either, because a running host may never return while join is set. The loop checks the reference at the top of each pass and throws a StartupException that carries the cause. I still need to confirm that StartupException has a constructor taking a message and a cause. A failure is seen at most one poll window later. If the host fails after locations are already listed, the loop has ended and nothing is thrown, which is fine.

There is also a problem with the poll window. T and endT are reset only after a pass that throws no exception. After a failing pass, endT stays in the past, so delta goes negative. The next waits are then probably skipped, and the loop spins on a host that is not ready. I will move the reset out of the try so it happens after every pass.

Tests should cover several things. A jar built with many long class-path names must produce a manifest that parses, and reading its Class-Path back must give every name in order. An empty classPath must still have no attribute. A host spec that makes startHost throw must make startup throw StartupException with that cause instead of hanging. The spec files and the source jar should not be left open afterwards.